The package part class `bdp` names its fields `do__2`, `if__2`, `for_`, `try_`, `new_` and `byte_`. These say nothing about what they hold, so every place that caches a theme or a layout on a part is hard to read. The fields should be renamed after their contents, and behaviour must stay exactly the same.

In MasterNotesSlideEx, the theme lookup takes the part behind the first theme relationship. If that part's `byte_` is null, it builds a MasterThemeEx from the part's `new_` document and stores it back on `byte_`. Otherwise it casts the cached object. The comments on `bdp` already say what each field is: the part name, the content type, the bytes, the relationships, the loaded document, and the shared model object. So the plan is to rename the fields to `name`, `contentType`, `data`, `relationships`, `document` and `model`. I'm renaming rather than adding accessor methods because the fields are package-level and used directly in many places. Accessors would only add indirection without making the intent any clearer.

Since this is a field rename, every reader and writer has to change together, or the build breaks. That covers MasterNotesSlideEx here plus MasterHandoutSlideEx, MasterSlideEx, PresentationEx and MasterThemeEx. Other users of `bdp` probably exist and still need a search. No logic changes: the null check and the cache-then-reuse order stay the same. A test should load a presentation where a notes master and another master share one theme part, and check that both get the same MasterThemeEx instance.